On the company profile page, the business licence image is only a small thumbnail and tapping it does nothing. Users cannot view the licence at full size. Tapping the licence should open it on the certificate image screen, the same way other certificate images can be inspected.

Right now CompanyActivity loads the company's businessLicencePath into ivCompanyBusinessLicense, using common_edit_default_image as the fallback, and attaches no click listener. The licence stays a static preview. The project already has Navigator with openCertImage, which takes a context, an image path and an upload image type. UploadImageType provides a BizLicense entry. Reusing that route keeps the licence viewing consistent with the rest of the app, so I don't need to build a dedicated viewer or start an intent by hand.

I'll set the listener inside the same block that binds the company entity, so it captures that entity as `it`. I'll name the view parameter `_` so it doesn't shadow `it`. The path can be null, so I'll pass businessLicencePath.orEmpty() and probably let the certificate screen deal with an empty path. This needs the UploadImageType import. A test should open the company route with a seeded licence URL, tap the image, and check that CertImageActivity opens with that path.